The privacy dialog fails to build or run when it is opened without an activity. In that case it asks the activity stack for the current activity through an accessor the stack no longer provides. It should use the stack's current accessor so the dialog can again fall back to the top activity.

In showPrivacyDialog, a null activity makes the method ask ActivityStack.getInstance() for the foreground activity through getCurrentActivity(). It then builds a Dialog on that activity with the TransparentDialog style. The stack now offers that lookup as currentActivity(), so the old call no longer resolves. Only this single call site needs to change. The fallback logic stays as it is: use the passed activity when there is one, otherwise use the top of the stack. I am not adding a wrapper or keeping the old name on ActivityStack, because calling the accessor the stack now has is the smallest fix.

One edge case still needs a look. If the stack is empty, currentActivity() may return null, and new Dialog would then fail. That was already true before and is not part of this task. A test should open the dialog with a null activity while some activity is on the stack, and check that the dialog is hosted by that activity.